On the verify-code screen, binding can crash when the server returns a body that can't be parsed. Also, if the user edits the code after verifying it, the button doesn't fall back to a verify state, so an unverified code could go straight to binding. Both should fail gracefully.

In the bind request's requestSuccess, the result of GsonUtils.parseJsonWithGson goes straight into response.failMsg() and response.succeed(). When the body is empty or malformed, the parse probably returns null, and the activity then throws a NullPointerException. I'll guard the null case: show a "bind failed, retry" toast and return. The dialog has already been dismissed above, so nothing is left hanging. The same unguarded pattern appears in the change-password, login/register and user-info screens, so those need the same guard with wording that fits each action.

The text watcher's onTextChanged is empty today. btnVerify probably switches its label once verification succeeds, so an edited code can still be submitted under the bind label. Resetting the label to "验证" on every text change forces another verification first. I still need to check that the click handler branches on that label. A test should cover a null parse result producing the toast with no crash and no RESULT_OK, and editing the field after verifying resetting the button text.